On the physiological chart (PhysiologicalActivity), a temperature below 36 °C has to be drawn under the 36 °C grid line. For patient P1002, visit 1, the second page has a reading of 35.7 at 18 o'clock on the second day of the week. That reading should appear below the 36 line. Today nothing checks where such a low reading lands on the sheet, so a regression that pins it at or above 36 would go unnoticed. Clinicians would then misread hypothermia. I want a regression check that confirms the mark sits under the 36 °C line.

ClinicalDataTest already opens the chart activities and lays out and draws the sheet onto a bitmap. As far as I can tell, though, those tests only confirm that drawing doesn't crash. They never look at the pixels. What is missing is a check on where a specific sub-36 reading is plotted. I'll open PhysiologicalActivity for P1002 visit 1, wait until tv_current_page reads "2", and draw bottomContentView into an ARGB bitmap the size of the view. Reading real pixels needs native graphics under Robolectric, so the test gets @GraphicsMode(NATIVE). That is why the GraphicsMode and Color imports come in.

I'm locating the mark geometrically instead of through an accessor on the chart view, because the point is to pin what the user actually sees. The comment in the test records my assumption about the phone layout: cells of 20 × 22 dp, six per day, and 36 °C at the foot of row 14. I scale both by the display density. The x for the 18 o'clock slot of the second day is (6 + 4 + 0.5) cells, and line36 is 14 × 22 dp. To allow for anti-aliasing I scan a column three pixels wide, x − 1 to x + 1, down the whole height. A pixel counts as the mark if its alpha is above 100 and its blue exceeds its red by more than 80. That assumes the temperature mark is drawn in blue, which I still need to confirm in the drawing code.

The test asserts two things. First, some blue pixel exists, so the test can't pass vacuously if nothing is drawn. Second, every blue pixel sits strictly below line36. The failure message prints the collected y values and the line position so a misplacement is easy to diagnose. If other blue elements, such as a connecting line to neighbouring readings, cross this column above 36, the test would fail spuriously. That column choice may need a second look.